SubCommodityAdapter no longer lines up with the ListBindingAdapter contract that the other payment list adapters follow, and its internal visibility keeps code outside its module from creating it. It should compile against the shared base and be public, with its bindings unchanged.

Right now SubCommodityAdapter is internal. It supplies its layout and binding ids as overridden getter properties: PayLayoutIds.subCommodityItem for the layout, BR.item for each FuYaSubCommoditie, and BR.viewModel for the VipViewModel. The sibling adapters (CommodityGridAdapter, CommodityListAdapter, and the payment-method and country adapters) now override these three as functions. ListBindingAdapter's contract therefore has to match that form, and property overrides here would no longer line up with it. I'll turn the three members into function overrides and drop internal so the class is public, as CommodityGridAdapter becomes.

I won't copy the variable renames from the siblings. The grid and list adapters move to BR.model, and the list adapter also moves to BR.presenter. This adapter keeps BR.item and BR.viewModel because that is what its doc comment promises, and the sub-commodity layout probably declares those variables, though I still need to check it. A test should check that a bound row gets the FuYaSubCommoditie under BR.item and the VipViewModel under BR.viewModel, and that it inflates PayLayoutIds.subCommodityItem.